The tutorial composables' restart lambdas still type their callbacks and lambda interfaces with opaque aliases such as tr.c_2, tr.a_2 and tr.e_2. This hides what they really are. They should use the standard Kotlin function types, so the signatures read clearly and match the callers, which are being converted the same way.

TutorialContentRestart captures every argument of the tutorial content composable so it can replay the call when the composer restarts. Its callbacks have unclear types. onTabSelected and onStepChanged are tr.c_2<Int, *>, and onBackClick and onBottomButtonClick are tr.a_2<*>. The class itself implements tr.e_2<Any?, Any?, Any?> next to Lambda<Any?>(2). From the arities these are probably Kotlin's Function1, Function0 and two-argument function types under other names. I still need to confirm that tr.* is not a separate interface that something checks with instanceof.

I'm mapping each name straight to its standard type, so the captured callbacks become Function1<Int, *> and Function0<*>. The supertype becomes (Any?, Any?) -> Any?, which fits the arity of 2 passed to Lambda. I'm keeping the star projections rather than narrowing to Unit, since the code that builds these values doesn't guarantee Unit. TutorialScreenBody, TutorialTabsRestart, TutorialTabsBox, SearchingComposeLambda and ComposableSlot get the same mapping, so the values they pass in still typecheck. A test should check that a restart replays the same callback instances and that invoking the lambda with a composer still works.